The server-backed tests only ever run against a live stub server, so nothing checks what the app does when a request fails. For example, it is never checked that the network-failure toast appears when saving a profile, or that the tabs report failure on reload. Tests need a way to make the backend unreachable mid-test and then bring it back. Each test must still start against a working server.

Today the shared test base class starts the stub server once. It sets Constants.IP to the server's HTTP port, and the socket host and port from the same server. The HTTP address never changes after that. To exercise failure paths, I need the app's HTTP calls to fail fast while the stub keeps running for other tests. Stopping and restarting the server would be slow and would change ports. Pointing Constants.IP at a bogus host could hang on timeouts. Instead I open a ServerSocket on port 0, read its free local port, close it, and aim Constants.IP there. Nothing listens, so connections are refused quickly. In theory something else could grab that port, but on loopback this is an acceptable risk. serverGone throws IOException because of the socket.

Restoring the address goes into its own method, which startServer uses too. The @After hook also calls it, so a test that leaves the server "gone", or fails partway, does not leak into the next test. Only the HTTP address is switched; the socket settings stay as they are. The tests should pin down that the failure toast text appears and that the next request succeeds after the restore.